Throughout the UI layer, the observable state holders passed into list rows, import tasks, action runners and setup panels are typed as `yS`. That name says nothing about what the values are, so anyone reading a constructor or a cast has to look up the type to learn that these are mutable, observable values read with `getValue()`. The type should carry a descriptive name, used the same way in every field, parameter, local and cast that refers to it. Runtime behaviour must not change at all; this is only about readability.

In this class, `ListContentLambda` keeps five fields typed `yS`: `nameState`, `gradeState`, `subjectState`, `scoreState` and `errorState` are declared that way. `resultState` and `items` are declared `Object` and cast to `yS` where a branch needs them. There are four constructors, one per `classId` from 0 to 3, and each takes a different mix of states, a `Context`, a `List`, a `String` or a `bC` callback. The branches read the states through `getValue()`, for example when they build the import meta from the name, grade, subject and score, or when they snapshot the list in the `classId` 3 path.

The trouble is only the name. `yS` is an unclear identifier, and it appears dozens of times across several files. A reviewer sees `(yS) this.resultState` and cannot tell what kind of object is expected without looking it up. I am renaming the type to `MutableValue` because that matches how it is used: it holds a value that is read and written, and Compose-style code observes it. The parameter names already say `mutableState` or `mutableValue`, so the new type name fits them.

I have also thought about retyping `resultState` and `items` to `MutableValue` while I am in here, because the code almost invites it. I am leaving them as `Object` on purpose. Their meaning depends on `classId`. In the `classId` 2 constructor `resultState` receives a `SheetColumnSet` and `items` a `List`, while the `classId` 3 constructor stores a `bC` callback in `items`. Narrowing either field would break those layouts. So only the cast targets change, and the field-order oddities that the comments describe stay exactly as they are. The same reasoning covers `LazyItemContent`, where `stateD` through `stateJ` are cast at the point of use, and `ExamSetupPanel`, whose untyped `ref`, `extra` and `handler` hold different things for each `kind`.

The rename has to be complete, or the build fails. Besides this class, it touches `LazyItemContent`'s constructors and its casts, `ExamSetupPanel`'s `listState`, `textState` and `flagState` fields and its constructors, `ImportDataTask`'s `messageState` and `resultState`, and `ActionRunner2`'s three state fields. The declaration of the type itself has to be renamed too, along with any other file that refers to it. Comments also need a look. At least one doc comment in `ExamSetupPanel` still says "the last yS", and a stale type name in prose would confuse readers just as much. Other unclear names such as `bC`, `fm0` and `aC` are out of scope this time, so I am leaving them alone to keep the change easy to review.

The edge cases are subtle rather than many. Every cast must still point to the same runtime class. If there is any reflection, serialization, or keep rule that refers to the type by name, that still needs checking, because a rename there changes behaviour while the code still compiles. Constructor overloads in this class are told apart by where the `Context`, `List` or `String` parameter sits, so the rename must not reorder parameters or make two signatures ambiguous.

Since behaviour should not change, a test should pin down the wiring rather than the name. Building a `ListContentLambda` with each constructor and invoking it should read the same states as before. The `classId` 3 path should still pass `resultState` and `items` through to `LazyItemContent` in the same positions. The import-preview path should still write into the `errorState`, `resultState` and `items` states it writes to today. The build compiling cleanly is the main check.